The screen tests each carry their own copy of the touch-gesture helpers: a pull-down-to-refresh, a scroll-to-end, drags across the main screen, and a generic press-move-release. The copies have drifted apart. Some give every move event the same timestamp, others space them out. Start points and steps differ, and some settle the looper while others do not. One comment already warns that moves at a single instant can leave the shared velocity tracker wrong for later tests. I want one consistent, shared set of gestures that every screen test uses, so that tests stop interfering with each other and stop duplicating code.

In this class, TravelActivityTest extends ServerTestBase and defines two static gesture helpers. `pull` selects row 0, idles, then dispatches a down at (50, 10), moves every 20 px up to 410 with timestamps t + y, and an up at 410. `scrollToEnd` selects count − 2 and requests layout. RadioListActivityTest, CommentActivityTest, FragmentContentTest and ChannelPagesTest each have their own variants. The RadioList and Comment pulls stamp every event at t, which is exactly what ChannelPagesTest's comment says corrupts the shared velocity tracker. The Comment pull doesn't even reset the selection first. The inconsistency is the real bug source, not just duplication.

I plan to move these gestures into a new base class, ScreenTestBase, which the screen tests extend instead of ServerTestBase. It will probably sit on top of ServerTestBase, since these tests still use NewsServer and waitUntil. Call sites here become `pullToRefresh(list)`. The local `scrollToEnd` goes away too, so whatever `scrollToEnd` is still called in this class (RadioListActivityTest still calls one) has to resolve to a shared version. The base version has to work for SingleLayoutListView's footer as well as plain ListView, and I still need to check that. The base also needs a general `drag(view, x, y, dx, dy)`. FragmentContentTest's dragRight becomes a drag on the decor view from (20, 300) by 280. That replaces ChannelPagesTest's vertical-only drag, so its callers must switch to the new argument order.

The shared pull must select the top, let the looper settle, and spread its move timestamps. Otherwise the velocity tracker leaks between tests. After the refactor, this test must still show the same behaviour: with the server stopped, the refresh header collapses to height 0 and the 12 rows survive; with the server back, a pull yields 10 rows.